Saving and modifying a user's part-time (secondment) organisation records can fail or record wrong dates when several requests run at the same time. The class parses and formats the buffer-period and end dates, and computes today's date, through one shared static date formatter. Under concurrent use this can corrupt results or raise unexpected errors. Date handling should give correct results under concurrent requests, and the existing invalid-format messages should stay the same. Separately, a method further down in the class currently returns false when an SQLException occurs. It should return true in that case.

The class holds a single static formatter, sfsdf_SIMPLEDATEFORMAT, and uses it directly in the save path and the modify path. In the save path it formats and re-parses new Date() to get midnight today as currentData. It also parses cacheTime and endTime into cacheDate and endDate. The modify path parses cacheTime and endTime the same way. SimpleDateFormat keeps mutable internal state, and this service is probably called from many request threads at once. Overlapping calls can therefore produce wrong dates or odd runtime exceptions instead of a clean ParseException. That would make the whole-day comparisons between today, the buffer date and the end date unreliable.

I want to keep the existing constant and its pattern, so I will route every use through two small private static helpers, parseDate and formatDate. Each one synchronizes on the formatter itself. I could switch to a ThreadLocal or build a new formatter on every call, but either would mean changing how the constant is declared, and other code may depend on it. Locking on the shared instance is the smallest change that makes each call exclusive. The cost of the lock is trivial for this workload. parseDate still declares ParseException, so the existing catch blocks keep their messages unchanged: "保存失败！…" for save and "修改失败！…" for modify.

The round trip for currentData now takes the lock twice, once for format and once for parse. That is fine because each operation only needs to be atomic on its own. Any other direct use of sfsdf_SIMPLEDATEFORMAT elsewhere in the class still needs a check, because an unsynchronized call anywhere else would still race.

I am also changing the SQLException catch in the method near the end of the class so it returns true instead of false. It then returns the same value as its success path. The callers of that method need a look to confirm what a true result means to them.

A test should parse many different date strings concurrently and assert that every result matches its input. It should check that malformed cacheTime or endTime values still produce the matching failure message and false. A third test should confirm that the method near the end returns true when the database throws.